Several GPUImage filter classes all name their fragment shader string DISTORTSHADER, even where the shader does not distort anything. The cross-hatch filter is one of them, and its two uniform location fields are called mLocation and mLocation2. These names do not say what the shader does or which uniform each field holds. Anyone reading or changing the cross-hatch filter has to look up the glGetUniformLocation calls to tell spacing from line width. The shader constant and the location fields should have descriptive names. Filter behaviour and the constructor signature must not change.

GPUImageCrossHatch keeps its fragment shader in a static string named DISTORTSHADER. It passes that string to the GPUImageFilter constructor together with NO_FILTER_VERTEX_SHADER. In onInit it looks up the "crossHatchSpacing" and "lineWidth" uniforms into mLocation and mLocation2, and setValues pushes spacing and linewidth through setFloat on those fields. The shader draws diagonal lines in luminance bands; it distorts nothing, so the constant name is misleading. It was probably copied from another filter. The numbered location fields hide which uniform is which, and swapping them would go unnoticed in review.

I am renaming the constant to CROSS_HATCH and the fields to mSpacingLocation and mLineWidthLocation, named after the uniforms they hold. The funny-stretch and colour-space filters get the same treatment in their own files, so DISTORTSHADER stops being a shared misnomer. I'm keeping plain renames and not moving the shader into a resource or merging the location lookups, because the aim is readability with zero behaviour change. The uniform name strings passed to glGetUniformLocation stay exactly as they are, since they must match the GLSL source. The constructor comment also stays correct. setValues still runs before onInit while the locations are still 0, and the values are sent again later from onInitialized.

DISTORTSHADER has package-level static visibility, so something in the same package might refer to GPUImageCrossHatch.DISTORTSHADER. I still need to search for such a reference and update it. The location fields are also package-visible and need the same check. A test should show that the filter still builds its program, finds both uniforms, and gives the same output for the same spacing and line width as before.